Traffic usage reporting is duplicated: the periodic monitor job and the timer service each build their own report, each picking up the app's traffic reporter, the current server IP (empty when the location is unknown) and launching the report coroutine. Both paths should share one reporting routine so they cannot drift apart in what they send or where.

Today TrafficMonitorJob's run loop, when V2RayManager.mode is 1, gets VpnManager.trafficReporter(App.getInstance()), takes the IP from V2RayManager.countryInfo or falls back to an empty string, logs "logTraffic logTraffic", and launches ReportCoroutine(rxDelta, txDelta, 0, ipAddress, reporter, null) on Dispatchers.IO. TimerService, written in Java, repeats the same steps by hand through BuildersKt.launch with CoroutineStart.DEFAULT whenever the metric duration is not 0. Its comment already says it mirrors TrafficMonitorJob, but it skips the log line, so the two have started to differ.

I'll move the body into a companion function on TrafficMonitorJob that takes only the two byte deltas and is marked @JvmStatic, so the Java service can call TrafficMonitorJob.report(rxDelta, txDelta) without going through Companion. It needs no job instance or scope, because it launches on the reporter itself. A shared helper elsewhere would work too, but keeping it on the job matches the comment in TimerService. The service then drops its imports of ReportCoroutineKt, ReportManager, VpnManager and V2RayManager. As a side effect the service now logs as well. A test should check that both callers send the same deltas, the zero argument and the current IP, and an empty IP when countryInfo is null.